The list-page state and load-more footer state exist as several near-duplicate classes spread across packages, each with its own field names (refreshSuccess/hasMore, list/items, isEnd/noMoreData, loadFailed/isLoading). Every screen reads them differently, so the apply, order, pick-up and home lists are hard to keep consistent. All list screens, including the apply view model, should share one definition with one vocabulary.

ApplyViewModel imports its CourseDetailState and FooterState from app.course.state. It builds a mutableListOf<Any?> with the student header first, then one ApplyItem per pack, and emits the state with refreshSuccess and hasMore derived from isSizeBelowTen(items). On failure it emits an empty list with refreshSuccess = true alongside StateError. Other view models do the same job against classes from liststate, paging and state, where "no more" is called isEnd, noMoreData or hasMore, and "failed" is loadFailed, isLoading or isError. I want one list state class that copies its input into a MutableList<Any> of items and carries success and noMore. I also want one footer class with items, noMore, isError and the attached list state. Then I repoint every import at them rather than keep adapters between the old shapes.

Because the shared state class takes a Collection<Any>, the items list here has to drop the nullable element type. Each constructor call and comment must move to success and noMore. I still need to check every call in this file, not only the failure branch, against the new parameter names. The fragment observers change with it and now read success, noMore and isError. A test should pin that the header stays at position 0. It should also pin that noMore is counted with the header included, and that failure yields an empty list with success true.